Sharing a party waypoint only works for the block the camera is looking at. Players also want to share their own current position, for example to call others to where they stand. This needs a way to share any given position through the same party chat format.

Right now shareWaypoint(ctx, message) asks BlockUtil.getCameraPlaceBlockPos for a position. Only when one is present does it push it onto selfPos, so the echoed chat line is recognised as this client's own. It then sends "/pchat X: … Y: … Z: … | message". Nothing else can feed in a position, so a caller holding the player's block position has no way in. Copying the format string elsewhere would risk drift and would skip the selfPos bookkeeping.

I'll split it. A new overload takes an explicit class_2338 and does the push and the send. The existing method becomes a thin wrapper that forwards the looked-at position, so it behaves exactly as before, including doing nothing when no block is targeted. The push must still come before the send. A caller in ChatUtil can then choose between the player's block position and the camera target. A test should check that both paths produce the same message format and that each pushes the sent position onto selfPos.